The presenter factories, including AllCommentPresenterFactory and its siblings for About, Success and CouponList, are declared against two types with unclear names, b.c.b_2 and c.a.a_2, instead of Dagger's standard factory and provider contracts. Code that holds ordinary javax.inject providers cannot pass them to these factories, and the factories cannot be used wherever a Dagger factory is expected. I want every presenter factory to implement Dagger's factory interface and to take and store standard javax.inject providers. Object graph wiring should build against the usual Dagger types, and the factories should behave exactly as they do now.

AllCommentPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It builds a new AllCommentPresenter on every get() call and asks each stored provider again each time. The constructor and the static create() method take the same six arguments in the same order, and create() only passes them to the constructor. None of that logic is wrong. The trouble is the types. The class implements b.c.b_2<AllCommentPresenter>, and every provider field and parameter is typed c.a.a_2<...>. Those names are unclear. Anything that hands the factory a javax.inject.Provider, or wants to hold it as a dagger.internal.Factory, will not compile against it.

My fix is to change the declared types and nothing else. The class will implement dagger.internal.Factory<AllCommentPresenter>. Each field, constructor parameter and create() parameter becomes a javax.inject.Provider of the same element type. I will write both names fully qualified. That keeps the import block as it is and probably avoids a clash with any short name Provider or Factory already in scope. I considered keeping the unclear types and wrapping standard providers in adapters at the call sites. I rejected it: it spreads glue code across every caller and still leaves the factory outside Dagger's contract.

I will not touch the provider element types. com.jess.arms.b.e.c_2 and com.jess.arms.integration.f keep their current names. They are unclear too, but renaming them is a separate job. The body of get() should not need edits, because javax.inject.Provider exposes get() and dagger.internal.Factory's single method is get(). I still need to check that the existing get() and any members-injector call it makes type-check against the new interfaces, and that no @Override or cast relies on b.c.b_2 or c.a.a_2.

AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory need the identical change, with their own model and view types. That includes AboutPresenterFactory, whose view provider is typed as AboutModule. Other presenter factories probably follow the same pattern and need the same treatment. The components or modules that call these create() methods need a look too. If they still pass c.a.a_2 instances, they must move to javax.inject.Provider in the same step, or the build breaks.

The first test is that the project compiles with the factories used as dagger.internal.Factory. A unit test should call AllCommentPresenterFactory.create() with six plain javax.inject.Provider stubs and check three things. The result is assignable to dagger.internal.Factory. Two get() calls return distinct AllCommentPresenter instances. Each stub provider is invoked once per get() call, which pins down the fresh-instance behaviour the class comment describes.